If the device rotates or the activity is recreated while the camera is open from the location step of the sign-up, the photo is lost when the camera returns. The fragment forgets where it told the camera to write the photo. The captured photo should survive that recreation and be used as normal.

SPLocationFragment keeps tempCameraUri, the file the camera writes into, only as a field. When the activity is recreated while the camera is open, a fresh fragment instance receives the camera result with that field null. The photo on disk is therefore orphaned. The result launcher itself is re-registered by the recreated fragment, so only the URI needs to come back. I'll write it into the saved-instance bundle in onSaveInstanceState and read it back at the start of onViewCreated whenever savedInstanceState is non-null. The handler probably runs after view creation, but that order still needs a look. A Uri is Parcelable, and a null value simply round-trips as null.

BusinessStep3Fragment has the same problem, plus its target preview section, so it gets matching handling. The retailer adapter's getFragment has to return the restored pages, not the stale fixed instances. A Robolectric test should photograph a document, recreate the activity, dispatch the result, and assert that the photo lands in the recreated screen.